The bitmap load listener reads the icon view off SharedActivityViewHolder by touching its applicationIconView field directly. That no longer compiles now that the holder exposes the view through a getter and not a field. The listener should go through that accessor so the shared-activity icon still loads.

Right now onResourceReady casts the resource to a Bitmap and reads sharedActivityViewHolder.applicationIconView twice. The first read clears the drawable and the second sets the bitmap, each one null-checked. The holder now offers the icon view through getApplicationIconView(), probably because it is a Kotlin property that is no longer a JVM field. So the bare field access is the thing that breaks. The smallest fix is to call the getter at both read sites and keep everything else as it is. I'm not adding a @JvmField on the holder, even though other holders in this batch gain @JvmField fields, since this call site is the easier one to change.

The null checks stay as they are, because the getter may still return null. Clearing before setting also stays, as does the return value further down. Any other places that read applicationIconView as a field need a look too. A test should check that a ready bitmap ends up on the icon view and that a null view does nothing.